The server test screen should show the raw response of the latest request. Today each callback appends its outcome through one of several differently named recording helpers: failure message, non-success marker text, or body. What gets shown depends on which helper a callback uses. Every request callback should instead report its result to the test screen the same way, with the newest outcome as the one shown.

In SetAliPayAccountInfoCallback, when record.element is true, three places call ServerTestActivty.addRecord. onFailure passes e.message, which may be null. onResponse passes the "response == null || !response.isSuccessful)" marker when the response is not successful. It passes the body string after Gson has parsed it with SetAliPayAccountInfoSuccessToken. Other callbacks do the same job through addRecord, appendLog, record, log or addLog. Those helpers are spread across files and probably append rather than replace. So the test screen gets no single, predictable place for the latest response. I will assign ServerTestActivty.responseRaw at each of these spots, so each call overwrites the last value and the last request wins.

I keep the ordering as it is. The body is still recorded only after parsing, so malformed content is never recorded. onFailure still posts the failure runnable first and records afterwards. responseRaw has to accept a nullable String because e.message can be null. The same edit applies to every callback, including files I have not opened yet. Once no caller uses the old helpers, I can probably delete them. A test should pin down that after a success, a non-success and a failure, responseRaw holds the body, the marker text, and the exception message respectively, and that it stays untouched when record.element is false.